The journal block constants in BlockInit are called Book1 and Book2. Those names are easy to confuse with the Book1 and Book2 item classes, and they break the upper-case style the other block constants use, such as PORTAL_CONTROL and CIPHER_WHEEL. A local variable in the item's right-click handler is also named GameSettings, which shadows its own type. I want the journal blocks named consistently and the surrounding code easier to read, with no change in behaviour.

Right now the Book1 item places BlockInit.Book1 when it is used on a block, and Book2 places BlockInit.Book2. The class Javadoc repeats those names. So "Book1" means both the item class and a block constant, and a reader has to check which one is meant. The blocks are registered as "journal1" and "journal2", so JOURNAL1 and JOURNAL2 match both the registry names and the upper-case convention in BlockInit. That is better than renaming the classes, which would touch more code. In the use handler, the client-side settings local is declared as `GameSettings GameSettings`. That compiles, but it reads as if a static field on the type is being accessed. Renaming it to `settings` fixes that. The condition stays the same: the sprint key must be down, the world must be client-side, and player must be non-null.

The rename has to reach every reference. That includes Book2 and its Javadoc, the ItemsTest cases that check which block each journal becomes when set down, and probably model or registry code that refers to the old fields, which still needs a look. While I'm in the block classes I also plan to drop the redundant IProperty and EnumFacing casts in CipherWheel and CryogenicTube and give clearer local names. None of this should change behaviour. The tests should keep confirming that BOOK1 places JOURNAL1 and BOOK2 places JOURNAL2 above a full block.